The home screen code that loads each product strip keeps extra "final" copies of the sort field, the sort order and the fetched product list just so the network callback and the UI runnable can use them. The copies add noise, make readers wonder whether they can differ from the originals, and the comment about them is more confusing than helpful. I want the same behaviour with the values used directly: the "full list" button keeps the strip's sort and order, and an empty result still hides the whole element.

Right now the method builds the OkHttp request and then copies sortBy and order into finalSortBy and finalOrder before enqueueing the call. Inside onResponse, once the products list is filled, it copies that into finalProducts before posting a Runnable with runOnUiThread. The click handler for the full-list button passes finalSortBy and finalOrder to ShopActivity.newIntent, in both the category branch and the fallback branch with id 0 and the fixed title. The adapter gets finalProducts, and finalProducts.size() == 0 hides the whole view. Each copy is only a pass-through to satisfy the old rule that anonymous classes can capture only explicitly final locals.

Since Java 8, anonymous inner classes can capture effectively final locals, so I plan to drop the copies and refer to sortBy, order and products directly, rewording the comment to name the real variables. The alternative of marking the originals final is possible, but it adds nothing if they are already assigned once. Before relying on this I still need to confirm two things: that the module compiles at Java 8 source level or higher, and that sortBy, order and products are each assigned exactly once in scope. sortBy and order are probably parameters or locals set once before the request is built, and products only ever gets add() calls in what I'm touching. If any of them is reassigned, the compiler will reject the capture, and that variable would need its copy back.

Behaviour should not change. A test should check that tapping the full-list button opens ShopActivity with the strip's sortBy and order, both with a category and without one. It should also check that an empty response still hides the entire element and not just the product container.